When one PushNotificationBuilder builds several notifications, later notifications inherit state from earlier ones. The sound is resolved only from the first message the builder sees. Once a notification falls back to the system default sound, every later one does too. Each notification should get the sound and default flags that match its own message, so reusing a builder gives correct results.

Today soundUri is a val holding a Lazy built from buildSoundUri(), so it resolves once, on first access, against whatever message is set at that moment. Later calls to buildNotification assign a new message, but getSoundUri() keeps returning the cached Uri from the first one. The flags field has a similar problem. It starts as DEFAULT_VIBRATE or DEFAULT_LIGHTS, and when computeFlags falls into its else branch for a Uri.EMPTY sound, DEFAULT_SOUND is probably added to it. Nothing ever resets flags, so once that bit is set it stays for every later notification, which the existing comment already admits.

The fix is to reset both at the start of buildNotification, right after assigning message. I restore flags to its initial value and replace soundUri with a fresh lazy. That means soundUri becomes a var. I keep the lazy, rather than computing the sound eagerly, so the value is still resolved on first access and only once per notification. The doc comment on buildSoundUri and the comment in computeFlags need rewording to say "per notification." A test should reuse one builder for a message with a bundled sound after one without, and check that the second notification has its own sound Uri and no DEFAULT_SOUND flag. It should also cover the reverse order.